The loyalty page in the post-login web view is opened with the session's DXL token as its bearer authorization, but nothing checks whether that token has expired first. Once it lapses, the page gets a stale token. What is wanted: before a loyalty page is given the token, an expired session is renewed by a silent re-login, so the page always carries a current token along with the line's service id. The eSIM SDK's token fetcher should still get the plain token read it uses today, and signed-out sessions should behave as before.

Today the component's L0 builds account.GetDxlTokenUseCase through its three-argument constructor: the product repository (u1), i2, and the token refresher (appComponentImpl.N1). That constructor ignores the logged-in check and the token refresher. It only reads repository::getCustomerId, which, by its own comment, returns the same value as DashboardCache.getDxlToken. i2 is an IsLoggedInUseCase over C0. So the web view model receives a use case that looks able to refresh the token but never does, and it has no idea when the token expires. The same L0 also feeds esim7.DxlTokenFetcher in N0.

The fix is to give the web view model a real re-login step: app.product.ReLoginUseCase, built from the same repository and token refresher. Its second dependency changes from IsLoggedInUseCase to login.usecase.IsDxlTokenExpiredUseCase over the DashboardCache (appComponentImpl.i), so it can decide from the stored expiration whether to re-login before handing the token out. I could put the refresh into GetDxlTokenUseCase itself. But the eSIM fetcher calls its synchronous execute(), which returns null for an empty token, and the re-login has to load the products first and then post its result. So I am splitting them. GetDxlTokenUseCase becomes a plain DashboardCache read with one constructor, and N0 builds it directly from the cache instead of going through L0. Changing i2's type means I still need to check every other caller of i2 in the component to see whether it needs the logged-in check rather than the expiry check.

The loyalty API and its emitter should reach LoyaltyRepositoryImpl with proper types too. The module providers stop returning unclear types. FfServiceModule.provideFfService returns app.loyalty.LoyaltyApi, and TbServiceModule.provideTbService returns app.loyalty2.LoyaltyItemEmitter. ServiceModule.provideService takes an app.auth3.DxlTokenInterceptor. Provider cases 54 and 55, and F0, call these module methods instead of the NetworkModule.INSTANCE factories, so the values also pass through Preconditions.checkNotNullFromProvides. The argument lists are unchanged.

S0 changes too. GetEverythingIsOkStatusUseCase is now made by ProviderFactory.create over the product repository, which it does not read. ProviderBinder.bind then sets the connectivity broadcast as its provider. Because provider is a lateinit property, the use case is only usable if the bind happens before the first invoke. S0 binds it before returning, but anything that builds the use case another way has to do the same.

Edge cases. A signed-out session has an empty token: GetDxlTokenUseCase still returns it as empty, and execute() still turns that into null for the eSIM SDK. An expiration stored as 0 must count as expired and trigger the re-login. A token that has not expired should be handed over without a network round trip, though how ReLoginUseCase skips the call still needs a look in that class. The order page that renews the web session first should not be affected.

The test builds the view model with the re-login use case from the graph. For a loyalty page it should wait on the main looper until the UI item appears, since the re-login loads products asynchronously and a single idle may not be enough. It should assert that the URL carries serviceId, that the Authorization header is "Bearer " plus the cached token, and that the review points counter reaches 1. It should then set PREFS_DXL_TOKEN_EXPIRATION_DATE_IN_MILLIS to 0, open the page again, and assert that the cached token differs from the old one and that the new page's header carries the renewed token.